The shared download helper on the app client is named as though it only fetches maps. It is also used for category icons, media-collection images and other files, and its parameter names are misleading. It should be named and described for general file downloads, so callers read clearly.

Right now InfoClient exposes downloadMap(server, filename, destination, forceDownload). It builds basic credentials and hands everything to FileDownloader.downloadFile. In practice the second argument is a folder such as "/multi/" or "/maps/", and the third is the file name. The "server" argument is really a full URL. Callers in MediaCollection, Category, FileLoader and InfoClientTest pass those values, so the name and parameters hide what the method actually does. I plan to rename the method to downloadFile(url, folder, fileName, forceDownload) and keep its body unchanged. That matches the FileDownloader method it wraps and keeps the credential handling in one place. Adding a second wrapper alongside the old one would only leave two names for the same thing.

This is a pure rename, so every caller has to move to the new name in the same change: the three image branches in MediaCollection, Category, both FileLoader paths and the test. Any other callers need a search first. Argument order and behaviour stay the same, so the existing InfoClientTest assertions still cover it. That includes the one where a failed forced download keeps the existing copy in place.